Several composables, including the stop-route exit alert, set their row and column spacing through an opaque helper, `e_2.a`. It has to be handed the current composer, an integer argument and `Arrangement`. That call is hard to read, and its name says nothing about what it returns. I'd like these layouts to get the theme's standard spacing through one clearly named theme call, so the spacing stays consistent and readable everywhere.

In the exit alert content, both the inner `Column` and the `Row` that holds the switch take their arrangement from `e_2.a(currentComposer, 0, Arrangement)`. What that call does is unclear from its name. It probably yields a spaced-by arrangement based on the theme. The same call appears in many other composables. Most pass `0` as the integer, but the country drop-down item passes `6`, so I should check whether that argument changes the result before I treat every call site the same. My plan is a single theme-level function, `spacedByTheme(Arrangement)`, in `theme3` next to `FMXTheme`. Call sites then stop threading `currentComposer` and a magic integer through by hand. I'm choosing this over simply renaming the helper in place so that the spacing comes from the theme package that already owns the dimensions.

In this file I drop the `e_2` import and add the `theme3` import. I keep the `currentComposer` import, because `ThemeValsaZa.getThemeFloat(currentComposer, 0)` still uses it for the row's horizontal padding. The other screens need the same swap, and some of them get import tidy-ups at the same time. A test should render the exit alert and confirm that the gap between the title and the buttons, and between the items in the switch row, equals the theme's spacing value.